IndexedEntryMap hands out entries typed as an in-house CountedSet.Entry and uses an in-house HashUtil for hashing. That ties it to project-local types, not the standard Guava multiset API. Callers built on Guava's Multiset need entryAt to return a Multiset.Entry. Hashing should come from the project's consolidated hash-table helpers.

Right now entryAt checks the index against size with Preconditions.checkElementIndex and wraps it in a MapEntry. Its declared return type is CountedSet.Entry<K>. The insertion path, indexOf and remove all compute the bucket by taking HashUtil.smearedHash and masking it with hashMask(). I want entryAt to return Guava's Multiset.Entry<K> so that multiset implementations built on this map can hand entries straight to Guava-facing code without adapting them. I also want the smearing to go through HashTableOps.smearedHash. Keeping the old helpers and adding shims would leave two parallel abstractions, so I would rather retarget the references directly.

MapEntry must now satisfy Multiset.Entry, probably by extending or implementing its contract: getElement, getCount, and equals/hashCode consistent with Guava's definition. That needs a look. HashTableOps.smearedHash has to produce exactly the same values as HashUtil did. If it differs, lookups stay internally consistent, but I should confirm that nothing relies on iteration order or on the table layout. Callers of entryAt that expected CountedSet.Entry need updating too. A test should check that entryAt entries compare equal to Multisets.immutableEntry for the same element and count. It should also check that indexOf and remove still find keys after insertion, including null keys, and that an out-of-range index still throws.